A few spots in the activity code declare local variables that are used only once and then dropped. Examples are a throwaway BlurHelper, a cast RelativeLayout and an empty Bundle. These locals add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In blurBitmap I create a BlurHelper into rsb only to call blur on it once. The clamp there turns a radius of zero or less into 1f. In the text-editing setup I look up relPip2, cast it to RelativeLayout and store it in rel, all just to call bringToFront. I also build an empty Bundle into args only to hand it to setArguments. Each of these can be inlined. The RelativeLayout cast is not needed at all, because bringToFront exists on View. Dropping the cast also removes a possible ClassCastException if the layout type of relPip2 ever changes. The same tidy-up is worth doing in TextEditFragment, where the inflater is copied into a second local, and in FontCache's loadTypeface, where tf is assigned several times.

I am not extracting helpers or reshaping the logic. The goal is purely to remove indirection. The radius clamp stays as it is. The order of calls around the fragment stays as it is: bringToFront, then setArguments, then add, then setListener. Nothing new needs testing here. The existing checks should still hold: a non-positive radius blurs with 1, and the font fragment still opens in relPip2 with an empty arguments bundle.